The header-button sizing in many activities reads its pixel size from an application method called getItemCount(). That name suggests a count of items, not a dimension, so it misleads readers and invites misuse. The application accessor should be renamed to say what it returns: the header button's side length.

Right now sizeLayout in this list activity sets both the height and width of the RelativeLayout's params to app.getItemCount(), which makes the header button square. The Javadoc repeats the misleading name. The value is clearly a size in pixels, and nothing here counts anything. Many other activities copy the same pattern under names like resizeLayout, setSquareSize and setButtonSize, sometimes through SwiftCloudApplication.getInstance(). So the fix is a rename of the accessor on the application class to getHeaderButtonSize. I'm not adding a second accessor that wraps the old one.

Every call site has to move together or the build breaks. That covers this file, the supplier detail, customer account, gallery, order approval, setup, history and the other list activities, plus the application class itself, which I still need to check. The behaviour stays the same: both sides still come from one value, so the button stays square. The test I'd want is a simple one: after sizeLayout, height and width both equal getHeaderButtonSize().